When the page asks the user to rate the app and no store app is installed on the device, the rating request should not try to open anything. The page should simply be loaded again, as it is after a normal rating, so the user is never left stuck or shown an error.

The rating path, which I reach in the test through page.popRating, probably assumes a market handler exists and starts an activity for it straight away. On a device without a store app, that start probably fails or leaves the page waiting for a return that never comes. What I want is for the bridge to check whether anything can handle the market intent before starting it. If nothing can, it skips the start and follows the same reload it does after a rating. That beats catching the failure afterwards, because the no-store case then ends in the same state as a completed rating.

In otherAppsAreOpened, the check belongs after start() but before any fake apps are installed, so no handler exists yet. The test should record the web view's last loaded URL, call popRating, and assert that no activity was started and that the last loaded URL is still the recorded page. That check alone cannot tell a reload apart from no load at all, so I still need to look at whether the reload itself needs its own assertion. The existing install calls and later assertions stay as they are, covering the case where a store is present.